The first-generation device binding page refers to the BLE client, its characteristic type, its scan callback and the background scheduler through short, unclear names such as `a_2`, `b`, `a_2.d_2` and `f.b.d1.b`. It also calls the loading-dialog helper through a utility class name that the rest of the app is moving away from. That makes the scan and bind code hard to read and keeps it out of step with the sibling device pages. The page should use the same readable BLE, scheduler and dialog types as those pages. The binding behaviour must not change.

Today `MyDeviceVersion1Activity` holds `mBle` as `com.xtremeprog.sdk.ble.a_2` and `firmwareTimeSyncCharacteristic` as `com.xtremeprog.sdk.ble.b`. When it scans, it schedules work through `f.b.d1.b.io().createWorker()` and passes `startScan` an anonymous `com.xtremeprog.sdk.ble.a_2.d_2`. Its progress dialog comes from `DialogUtils.createLoadingDialog`. In the bind-result handling, `DialogUtils.setTipTextView` updates the tip text with `attach_success` or `attach_fail`. None of these names says what the thing is. A reader has to guess that `a_2` is the BLE interface and `d_2` its scan callback.

The cause is not a behaviour bug. The page is simply out of step with the readable names the rest of the app now uses. The sibling `MyDeviceVersion2Activity` is being switched to `IBle` and `BleGattCharacteristic`. `V3ActivityBroadcastReceiver` is moving to `BleGattService`. `MyDeviceActivity`, `MyDeviceChooseActivity` and `BbtChartFragment` are moving from `DialogUtils` to `LoadingDialog`. If this page kept the old names, the codebase would be split, and it would likely stop compiling once those types are only reachable under their new names.

So I rename in place. `mBle` becomes `com.xtremeprog.sdk.ble.IBle`. The characteristic field becomes `com.xtremeprog.sdk.ble.BleGattCharacteristic`. The scan callback becomes `IBle.ScanCallback`, and the IO scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. Every dialog call goes through `LoadingDialog`, with the same method names and arguments. I keep the fully qualified BLE names inline, as this file already does, rather than adding imports. That keeps the edit to the lines that actually change. Version 2 imports the types instead, which is fine either way. I could wrap the BLE library in a local adapter, but that would add a layer only to hide names that are now readable anyway.

The points to watch are the ones where a rename could quietly change behaviour. The scan still runs on an IO worker, with the same application context and the same callback. The callback body, including `openLocationServerEvent`, stays as it is. `mBle.e = false` just before the scan keeps its odd field name, because only the type of `mBle` changes. I need to confirm that `IBle` still exposes that field. The tip updates keep their current conditions. In the measurement-flow branch and in the `BIND_ABNORMAL` and `SEL_WRONG_GEN` cases, the tip only changes when `progressDialog` is non-null and showing. The register branch updates it unconditionally before its delayed runnable. The strings each case uses stay the same.

Other files have to move in the same step. Version 2 changes its fields and imports. The V3 receiver changes its service list type. `MyDeviceActivity`, `MyDeviceChooseActivity` and `BbtChartFragment` change to the new dialog class. I still need to check any remaining callers of `DialogUtils`, and any other uses of the short BLE names elsewhere in the project, so nothing is left pointing at them.

A test should pin down that the page builds against the new types. It should check that `showProgressDialog` still creates and shows a dialog with the `binding` text. It should also check that each bind-result case still sets the same tip string under the same dialog-showing condition. For scanning, a check that `startScan` is called from a background worker, with a callback that receives `openLocationServerEvent`, guards against the scheduler swap changing threads.